When the login screen opens with a saved session, it quietly retries the last login key. If that request fails (the server refuses it, or there is no answer), the error is not handled. The failure should just leave the login form usable as it is.

In initData, when UserPreferences holds a session id, the screen calls ApiClient.loginApp with the stored login key, applies the schedulers from RxUtils, and subscribes with only a LoginAutoAction as the onNext handler. With RxJava 1, a subscribe call that has no error callback sends any onError to OnErrorNotImplementedException. So a network failure or an error from the server probably ends in a crash or an unhandled error, not in the login form. That is the cause. The success path is fine: LoginAutoAction handles the answer and leaves the screen.

The fix I want is for a failure to do nothing, so the user can type a phone and password as usual. I'll pass Actions.empty() as the second argument to subscribe. That means importing rx.functions.Actions and changing the comment to say what happens on failure. I'm not adding a toast or an error message. The attempt was silent to begin with, and an error shown before the user has done anything would be confusing. A test should fail the loginApp observable and check that the activity stays open with the form untouched and nothing thrown.